The screen-block write method takes parameters whose names do not match what they do. The first one is named as if it were an EPC, but it is sent to the device as the access password. The filter bank, filter address, filter bit length and filter data arrive as `start`, `readType`, `len` and `pwdHexStr`, and the block offset and size are called `writtenSize` and `ptr`. Anyone calling it from the interface or reading the implementation can easily pass the wrong values. The names should describe each argument's real role. Behaviour, signatures and argument order must stay exactly the same.

Both `writeScreenBlockData` overloads hand their arguments to `getDeviceAPI().UHFWriteScreenBlock`. The first hex string is validated and converted to bytes, then passed as the first native argument, which is the access password, yet it is called `epcHexStr`. The next three integers are really a filter bank, a filter address and a filter length in bits. The string named `pwdHexStr` is the filter data: its length is checked against the bit length rounded up to whole bytes. After the constant `(byte) 3` come two ints, which are the block offset and block size, and then the data to write. The short overload fills in filterBank 1, address 0, length 0 and data "00", so it writes with no filter. The names probably came from another read or write method and were never updated, and that is the whole problem.

I only rename; I don't reorder parameters or add a new overload. Java parameters are positional, so existing callers keep compiling and get the same results. Keeping the order also keeps the one-to-one mapping onto `UHFWriteScreenBlock`. The local byte arrays get matching names (`accessPwdBytes`, `filterDataBytes`, `writeDataBytes`), and `kLen` becomes `filterByteLen`, so the rounding from bits to bytes reads clearly.

The logic itself must not move. The access password must be non-empty and pass `isHexNumberRex`, and so must the write data. Filter data is required only when `filterDatabitsLen > 0`, and it must hold at least ceil(bits/8) bytes once spaces are removed. Otherwise the length is forced to 0 and the data to "00". A zero error code still means true. The interface this class implements probably declares the same method with the old names and Javadoc. It still needs a look, so that IDE hints and docs don't keep the misleading labels. The same kind of naming cleanup is going on in the sensor-calibration parsing and in `UhfProtocolParser`, so this fits that effort.

A test should stub the device API and check that each argument reaches `UHFWriteScreenBlock` in its position, with 3 as the fixed byte. It should check that the short overload sends 1, 0, 0 and the bytes of "00". It should pin the false returns for an empty or non-hex password or write data. It should check that a 9-bit filter needs two bytes of filter data, and that 8 bits are satisfied by one byte.